In Stock3404Vo, the "资金净额"/"净额" column copies `inflow` into a one-letter temporary `j` before formatting it and picking its colour. The alias hides which value is shown, so the branch should use `inflow` directly, with the displayed text and colour unchanged.

The branch that handles the capital net-amount column ("资金净额" or "净额") assigns `inflow` to a local `long j`. It then passes `j` to `Functions.formatAmount` and `PriceFormat.getAmountColor`. The temporary does nothing: no conversion, no change to the value. It only makes the reader trace `j` back to `inflow`. This is the same kind of cleanup as in the related files, where `str`, `i`, `arg0` and the `param*` names become descriptive ones. Here the cleaner fix is to drop the alias, not rename it, because the field already has a meaningful name.

I still need to confirm the type of `inflow`. If it is a `long`, passing it directly behaves the same as before. If it were an `int`, Java would widen it the same way at the call, so the result would not change either. Nothing else in the branch needs to change. A test should check that for a positive, a zero and a negative `inflow`, the formatted string and the colour match what the branch produced before.